The SimplePlayer constructor and writeToParcel use misspelled or meaningless parameter names ("playertype", "serialNumner", "i"). These confuse anyone reading the class or relying on IDE parameter hints. Rename them to match the fields and the standard Parcelable convention, with no behavior change.

Right now the SimplePlayer constructor takes parameters called playertype and serialNumner and assigns them to the playerType and serialNumber fields. The first has the wrong casing, and the second is a typo. writeToParcel names its second argument i, which tells the reader nothing. Parcelable documents that argument as flags, and the method body only writes the fields to the parcel, so a descriptive name costs nothing.

Renaming the parameters to playerType, serialNumber and flags brings them in line with the field names and the framework signature. Because they now shadow the fields, the existing this. qualifiers on the assignments are what keep them correct, and they stay in place. Java parameter names are not part of the method signature, so callers and the Parcelable contract are unaffected. Nothing else needs to change. Existing parcel round-trip tests, if there are any, should pass without modification.